Tests leak the send-later order queue from one to the next. Once a test has used it, later tests get the queue built with the earlier test's application and preferences. Each test should start with a fresh queue, so results do not depend on test order.

resetOfflineDatabase currently closes the Room database held in a static field and nulls it, then clears OfflineRepository's static "instance". It leaves OfflineOrderRepository alone. That singleton probably holds the application and the preferences it was first built with. Later tests therefore share the first test's send-later queue and any state still in it. I'll clear its "INSTANCE" field by reflection, the same way the other singletons are cleared here. That keeps the reset in one helper and avoids adding a production-only reset hook just for tests. The field name has to match the declaration exactly, so I should still check it, probably a companion-backed static.

The invoicing test changes alongside this. It now waits for two print jobs and picks the invoice by "Оригинал", since the sink may receive either job first. A good check is two tests in a row that each enqueue orders, with the second test seeing an empty queue.